The DorleFen library now names its upload request type UploadAirlineRequest in place of AirlineUploadRequest. The concierge conversation-feedback data source still imports and casts to the old name, so it no longer compiles. It needs to follow the new name so the upload path for PNG, JPEG and PDF content keeps working.

Today ConciergeDataSourceSendConversationFeedback2 imports com.cynorix.mobile.dorlefen.AirlineUploadRequest. For upload content types it casts conversationFeedbackAirlineRequest to that type before calling createHttpResponseForUpload. The library type is now UploadAirlineRequest, so both the import and the cast point at a name that no longer resolves. Other data sources, such as SaveEmailOperation, ConciergeDataSource, the warm-up helper and the seat map and upsell requests, make the same rename. Some of them also switch their domain lookup from domainIdentifier.key or .name to .value. This file probably has no such lookup, but that still needs a look.

I am only renaming the type. The cast's behaviour stays the same: a request that doesn't implement the upload type still throws, gets caught, becomes ErrorResult(null), and counts as a failure when backoff is on. The comment above the cast still says AirlineUploadRequest, so it should be updated to the new name too. A test should check that an upload content type with a matching request reaches createHttpResponseForUpload, and that a non-matching one yields ErrorResult(null).